Screens that hold the image loader or display options only under their base types have to cast before they can use the image display helpers. There is no way to show a picture with just a loader, a key and an ImageView. That clutters new list adapters. The helpers should accept the base types directly.

Right now the Context-taking `displayImage` only accepts options typed as `d_2`, so a caller holding `c_2` must cast first. For a loader typed as `e_2`, only the five-argument form exists. The three-argument form wants a `g_2`. New adapters that just want a logo in an ImageView from a stored loader have no clean call. I'll widen the Context overload to take `c_2` and cast to `d_2` inside. I'll also add a three-argument overload on `e_2` that casts to `g_2` and delegates, matching the existing five-argument base-type helper. Widening in one place is simpler than sprinkling casts through every caller.

The casts assume the objects really are `g_2` and `d_2`, as the shared `g_2.a()` loader is. Anything else would throw. Callers passing a `g_2` still pick the more specific overload, so overload resolution should stay unambiguous. Null options still cast without error. A test should check that an `e_2`-typed loader and `c_2`-typed options reach the same path as the concrete types.